The custom RefreshListView reads its XML attributes from the TypedArray using bare numeric positions such as 8, 7 and 3. Those numbers are unreadable, and they silently point at the wrong attribute if the declare-styleable entries are ever reordered, added to or renamed. Header and footer settings such as the layouts, the pull-down, release and refreshing texts, the date format and the load-more text should always be read from the attribute they are meant for. The mapping should be clear to anyone reading the code.

Right now the constructor obtains the styled attributes for R.styleable.RefreshListView and then pulls each value by a literal index. Index 8 feeds showHeader, 7 feeds showFooter, 3 the header layout, 4, 6 and 5 the pull-down, release and refreshing texts, 0 the date format, 1 the footer layout and 2 the load-more text. These numbers only line up with the generated R.styleable array, which is probably sorted alphabetically by attribute name, and nothing in the code ties a number to its name. Adding one attribute to the styleable would shift the indices. The view would then read, say, a string where it expects a resource id, and nothing would flag it at build time.

The fix is to use the generated constants: RefreshListView_show_header, _show_footer, _header_layout, _header_pulldown_text, _header_release_text, _header_refreshing_text, _date_format, _footer_layout and _footer_loadmore_text. These constants always match the array, so reordering the attributes stays harmless. I keep the defaults exactly as they are: false for the booleans, 0 for the resource ids, and the Chinese fallback strings for empty texts. I also leave the control flow alone, with the header branch still guarded by showHeader and the footer branch by showFooter. ItemEditView has the same pattern with literal indices, so I'm applying the same treatment there for consistency.

I still need to confirm that each constant name matches an attr declared in the styleable, or the code won't compile. A test should inflate the view from XML with every attribute set to a distinct value. It should then check that each field gets its own value, and that the defaults apply when the attributes are absent.